In the dropdown cell, a choice the user makes in the selection dialog does not stick. As soon as the list rebinds the cell, for example on scrolling, the displayed selection falls back to the model's original value. Rebinding also inherits stale state from recycled views, such as a hidden title or a leftover alpha. The user's choice should persist across rebinds, and each bind should show a clean view.

Right now the bind method reloads `selectedItemPosition` from `model.selectedItemPosition` on every call, and a comment there notes that a dialog choice only updates that field. Any rebind therefore replaces what the user picked with the model's value. The simplest fix the code suggests is to write the choice back into the model. But the cell already keeps its own `selectedItemPosition` field, so instead I initialise it once in the constructor from `item.selectedItemPosition` and stop resetting it in bind. The cell object outlives view recycling, and the choice follows it. I still need to check whether anything else reads `model.selectedItemPosition` and expects the new choice there. If so, it will stay stale.

Recycling also brings two visual leaks. The title is only set to GONE when empty and never made VISIBLE again, so a holder reused from an empty-title cell hides a real title. I set VISIBLE explicitly in the non-empty branch. Some other path probably dims `selectedItemTextView`, so I reset its alpha to 1f alongside setClickable(true). Tests should cover three things. First, select an item, rebind, and confirm the chosen text remains. Second, bind an empty-title model and then a titled one to the same holder, and check the title shows. Third, check that alpha returns to fully opaque.